The EPG day pager can show the same date twice, or skip a date, when the guide's range crosses a daylight-saving change. Each page should be exactly one calendar day after the previous one, in both the day pages and the page titles. Also, the pool of recycled day views is shared across all adapter instances. A new adapter can therefore reuse views that a different adapter inflated. That pool should belong to each adapter.

Right now DayPagerAdapter builds its dates by adding i * 86400000L to today's value. EpgPagerAdapter's getPageTitle does the same thing in seconds, adding position * 24 * 60 * 60 to the EPG start time. On a day that lasts 23 or 25 hours, a fixed 24-hour step drifts off local midnight. After a DST change the formatted date can repeat one day or jump past one. The fix is to set a Calendar to the start value and add the offset with Calendar.DAY_OF_MONTH. The start time is in seconds, so the title code has to convert to milliseconds and back. The loop condition against maxTime stays as it is, so the count of pages still depends on where maxTime falls. A test should set a time zone with a DST transition inside the range and check that the generated dates are consecutive distinct days.

Separately, recycledViews is a static Stack. Views inflated with one adapter's context can then be handed to another adapter, and the pool keeps them alive after that adapter is gone. I'll make it a final instance field and update the comment. The pool still holds at most 10 views, and extra views are dropped.